The Program B job tests are tied to the numbering in JOBS.md. Their class comments cite ranges like "JOBS.md B20-B30", section comments say "B20-B23", and every test method starts with a code such as b20_ or b31_b32_b34_. Those numbers say nothing about what a test checks, and they go stale as soon as the job list is renumbered or rewritten. I want each test name and comment to describe only the behaviour it proves, with no job codes, and the suites must keep passing exactly as before.

Each test in the zone suite checks one user-visible behaviour, starting from FirstActivity against the stubs/ servers. Examples are a zone showing the owner's profile, posts and photos, the invite icon sending a friend request, and a cropped camera photo becoming my avatar. The descriptive half of each method name already says this well. The bNN_ prefix only points at an entry in JOBS.md, and so do the ranges in the class javadoc and in the two section comments ("someone else's zone…" and "my zone, from the main menu's avatar"). The other job suites follow the same pattern: appointments, home, messaging and the campus square.

The problem is coupling. A name like b31_b32_b34_aTextFromAnotherAccount… makes that document the index of the test suite. Anyone reading a failure has to look the number up. And any edit to the job list silently makes every test name wrong. The fix is to drop the codes everywhere and let the descriptive part stand alone. Keeping the numbers somewhere else, such as an annotation or a mapping table, would keep the same coupling with more ceremony. A plain rename of each test is enough here, with no logic change.

In this file I strip the bNN_ prefix from each test method, for example b20_… becomes aZoneShowsTheOwnersProfilePostsAndPhotos_andBlockingHidesThePosts. I also take "(JOBS.md B20-B30)" out of the javadoc and the ranges out of the two section comments, keeping their wording otherwise. The bodies stay untouched. The static helpers signedIn and zoneOf keep their names, because BAppointmentJobsTest calls BZoneJobsTest.zoneOf(BZoneJobsTest.signedIn(...)) and must keep compiling. I then do the same to the sibling suites, whose javadocs and method prefixes carry the same codes.

The risk sits in BMessagingJobsTest. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says b35's service is still logging in again when it ends, so that test has to run last. Today the b35_ prefix is what puts it last. With the prefixes gone, order falls to the descriptive names. So the resent-message test needs a name that still sorts after the other messaging tests, which begin with "a" or "in". I plan to reword it to whenTheServiceStartsAMessageLeftUnsentByAnEarlierRunGoesOut. Its leading "w" puts it after the rest. The comment there should describe it by what it does, not by its old number. Names also need to stay unique within each class. Merged prefixes like b32_b35_ vanish cleanly, and the remaining text already differs between tests.

I should also search the rest of the project for leftover references to these method names or to "JOBS.md B" ranges. Run configurations, scripts or docs might filter tests by the old names, and I still need to check for those. Some of the further changed files probably belong to that cleanup.

For verification, the suites are the tests. Every class should compile and run the same set of tests, with the same count, all passing. The check that matters most is the messaging class: the renamed service-start test must still run last under name ordering, so no earlier test is disturbed by its background login.